In the generated component, the private helper that builds a CalculatorsViewModel is named calculatorDataUseCase, which misdescribes what it returns. The name should match the type it produces, so that anyone reading or debugging the injection graph isn't led to look for a use case class.

The factory method returns a new CalculatorsViewModel, built by constructor injection with the component's single Reporter from provideReporterProvider. Its name, calculatorDataUseCase, suggests a different type. The only caller in this file is injectDashboardPresenter, which passes the result to CalculatorPresenterInjector.setCalculatorsUseCase. The mismatch is only in naming. The object built, how it is wired and the Reporter it receives stay the same.

I'm renaming the method to calculatorsViewModel and updating that one call site. I'm not renaming setCalculatorsUseCase or reworking the presenter's field, because that belongs to other code and would spread the change. Other callers of the old method name in this class still need a search so nothing is left pointing at it. Behaviour doesn't change, so the existing tests should stay valid. The useful thing to pin down is that the presenter still receives a CalculatorsViewModel that carries the same single Reporter instance.